Several view lookups still cast the result of findViewById explicitly, such as the delete-confirmation dialog's cancel and okay buttons and the thumbnail and name views in the adapters' holders. These casts are redundant noise and lint warns about them, so they should go. Behaviour must stay exactly the same.

In the full-screen activity's delete dialog, cancelButton and okButton are obtained with findViewById on the dialog and then explicitly cast to ImageView. The adapter holders do the same with (ImageView) and (TextView) casts on itemView.findViewById or view.findViewById. Lint probably flags these as redundant casts, because findViewById is generic and infers its return type from the assignment target. The casts add nothing and clutter the code.

Dropping the cast is the smallest fix. The declared type of the local or field already tells the compiler which type to return, so nothing else has to change. The runtime check is still there, since a wrong layout type would still fail at the assignment. I'll apply the same cleanup in ImageStatusAdapter, SavedStatusAdapter and MediaAdapter so they stay consistent. This is a pure refactor, so no new test is needed. The existing build, and opening the delete dialog and the adapter lists, should behave exactly as before.